The workspace dialogs and listeners fetch their localized text through a lookup method called `getString2` on the translator/messages object. That name is unclear and inconsistent with the ordinary `getString` that readers expect from a resource-bundle style API. Every caller in the workspace area (adding, editing, removing, switching workspaces, opening a folder) should use the standard `getString` lookup. The same keys should resolve to the same messages, and the dialogs should show exactly what they show today. This makes the code easier to read and keeps the translation API uniform across the project.

The save listener for the add-workspace dialog checks several conditions before it saves. The name field must not be blank after trimming. One of the connect, clean or copy options must be selected. The location field must not be blank. Unless "connect" is chosen, the chosen folder must be empty. Each failed check builds a one-element message array from a translated key and calls `AccountDao.showDialog` with the "workspaceFrame.add" title twice, then returns. All of those lookups go through `dialog.translator.getString2`.

What I want is purely a rename at the call sites: `getString2` becomes `getString`, with identical keys. The validation order, the conditions and the early returns stay as they are. I am not adding any wrapper, and I am not keeping `getString2` as an alias at these call sites. A second spelling of the same lookup is exactly the confusion this work is meant to remove.

The same pattern appears throughout the workspace code. It covers `AddWorkspaceDialog.buildLayout` (the title, labels, radio buttons, the checkbox, the browse button text and its tooltip) and `OpenFolderListener` (which goes through `dialog.messages`). It also covers `EditWorkspaceListener`, `RemoveWorkspaceListener` with its `OptionDialog` arguments, and `WorkspaceSwitchListener`. All of them have to switch together, and probably other files outside this area too. I still need to check the translator class itself. `getString` must exist there with the semantics `getString2` had, including the fallback for missing keys. If `getString` already exists with different behaviour, such as throwing on a missing key where `getString2` returned a default, the rename would change runtime behaviour, so I need to confirm that before touching callers. I also need to confirm that `dialog.messages` and the translators are the same type.

For testing, a straightforward check is to trigger each validation path in the add dialog: an empty name, no option selected, an empty location, and a non-empty folder with clean or copy selected. Each path should show the expected localized message and title. A unit test on the translator can confirm that `getString` returns the same values for these "workspaceFrame.*" keys as before. Finally, a search for any remaining `getString2` references should come up empty.